After logging in on the plate info screen, the calendar list reloads, but pull-to-refresh or load-more can stay disabled if a direction earlier returned no new items. Scrolling while the list is empty or rebuilding can crash the screen. Logging in should bring back both gestures and a clean scroll state.

When the login state changes, the activity resets `currentDirection` and calls `requestData()`. It leaves the `smartRefreshLayout` gesture flags as they were. When a response filters down to nothing, the handler turns off refresh or load-more for that direction, and the comment says only a calendar tap turns it back on. So after a login the user can stay stuck with one gesture dead. I'll turn both load-more and refresh back on in the login branch right after `requestData()`. I'm also clearing `prevlastCalendar` wherever `infos` and `finalInfos` are both cleared, so the stale previous-calendar marker isn't carried into the fresh list. I'm adding login to the comment as a re-enable path.

The scroll listener reads `finalInfos.get(position)` using `getChildAdapterPosition` of the first child. During a rebuild or an empty list, that can return `RecyclerView.NO_POSITION`, which is -1, and the call throws. An early return on that value is the least invasive guard. Tests should check that both gestures are enabled after login even if one was disabled before, and that scrolling an empty or resetting list doesn't crash.